The binding classes compare values and check for nulls through several different helpers: app.util.Equality, util.CoreUtils and perhaps others. The same operations should go through one shared equality and null-check implementation, so behaviour stays consistent and the duplicate helpers can go.

In the fitness result form, the gender mapping calls Equality.areEqual on genderCode against "M" and "K". Only those two codes set MEZCZYZNA or KOBIETA. Any other code, or null, leaves gender null, and then nothing is saved. Other bindings do the same job in other ways. The lottery and training plan bindings also use Equality.areEqual. The COVID certificate and min-height bindings use CoreUtils.areEqual and CoreUtils.checkNotNullParameter. Keeping several copies of the same null-tolerant equality is the real problem. I'll switch every call site to kotlin.jvm.internal.Intrinsics, which already provides areEqual and the checkNotNull helpers. I won't pick one of the app's own helpers and redirect the rest to it.

The switch is only safe if Intrinsics.areEqual matches the old helper exactly. Two nulls must count as equal, a null must never equal "M", and everything else must fall back to equals. Probably that holds, but I'll confirm it in Equality and CoreUtils before swapping. The remaining callers in other files have to move too before the old helpers can be deleted. A test should cover "M", "K", null and an unknown code, checking that only "M" and "K" set a gender.